The view binding classes, such as ItemRoiResultBinding, reference layout and id resources through imports of com.miderio.material.R$id and R$layout. These are probably not names the Java compiler can resolve against the R class the build produces, so the bindings are likely to fail to build. They should reach the same resources through the normal R class.

Right now ItemRoiResultBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_roi_result and looks up R$id.dot and R$id.tvContent inside the labeled missingId block. The resources exist as the nested classes R.layout and R.id, and it is unclear why these dollar-sign names are used. In source code the compiler would probably look for classes literally named R$id and R$layout, which likely do not exist. The fix is to import com.miderio.material.R once and write R.layout and R.id. I won't add per-class imports of R.id and R.layout, because the R. prefix keeps each reference clear and matches the usual style for bindings.

The other binding classes have the same pattern, so each needs the same switch. That includes comments that mention R$id, such as the one in ItemExtractTextHistoryBinding. Nothing else in the logic changes: the lookup order, the early break, the null-parent behavior when attachToParent is true, and the missing-view exception all stay the same. A test should check that the project compiles and that the binding inflates item_roi_result correctly. It should also check that removing tvContent reports that id's resource name.